The utility class and many presenters, activities and fragments refer to third-party library types by short, unclear names: the RxJava callback is imported as io.reactivex.c.g, and the Umeng context helper as com.umeng.socialize.utils.b. These names are hard to read, hard to search for, and unlikely to line up with the libraries' public APIs. I want every such reference to use the library's public type name, so the code can be understood and kept working against the published libraries without changing behaviour.

In this utility class, two subscriptions (getVersionStatusResult and checkUpdate) pass anonymous subclasses of g to .k, and each overrides accept(T) and may throw Exception. That is exactly the shape of RxJava 2's io.reactivex.functions.Consumer, so g stands for Consumer here. The app-details settings intent gets the package name from b.b(), a static call on the Umeng utils class. From its use as a package name it probably refers to ContextUtil, which is how I will import it. I am keeping the method call as b() for now, and that is worth a later look.

I am only changing the imports and type references. The bodies of accept, the intent setup and the SDK_INT branches stay as they are, so behaviour should not change. The stream operators .a and .k have names that are just as unclear, but renaming them affects the call sites more widely, so I am leaving them alone in this pass rather than guessing. The same mapping holds in other files: bb is RxTextView, com.d.b.b is RxPermissions, com.a.a.f.c is TimePickerView and j is Function4. All of those have to change together so that no file imports a type that no longer resolves.

The main check is that the project compiles with the renamed imports, since wrong types would show up as build errors. After that, a smoke test should confirm that the update check and the app-details settings intent still behave as before.